Code across the news app, including OfflineStatusUtils' status-message lookup, still reaches the application object through AppContextApplication. The application entry point is NewsApplication, and callers should get the app instance and context from it instead. That way localized strings such as the offline status messages resolve through the one application class everyone agrees on.

OfflineStatusUtils maps a numeric status code to a localized message. It handles 0, 1, 2, 3 and 10 and returns an empty string for anything else. Each case calls AppContextApplication.getApplication().getString(...). The same accessor shows up in several other places: field initializers in BaseNewsListFragment and RefreshableRecycleTabFragment, BaseFragment's appContext, TopicLoader, TTSNotification and PersonalHomeFragment. Some of them also use AppContextApplication.getAppContext(). Since NewsApplication is meant to be the single place for the application instance, every caller should move together, so no file keeps depending on the old class.

I'm changing only where the instance comes from. NewsApplication.getInstance() replaces getApplication(), and NewsApplication.getContext() replaces getAppContext(). The switch logic, the string resource IDs and the empty default stay exactly as they are. One edge case is that the fragment field initializers read strings at construction time, so NewsApplication must have set its instance before any of those fragments is built. I should confirm that. A test should check that each code (0, 1, 2, 3, 10) returns its matching resource string and that an unknown code returns an empty string.